The Mine tab fragment calls its pull-to-refresh layout through single-letter methods, `E(...)` and `U(...)`, and marks `onCreateView`'s inflater parameter with an unclear `d_2` annotation. Nobody reading it can tell what these calls do. It should use the refresh layout's readable public API and a recognizable not-null annotation, so the code can be read and maintained. Behaviour must not change: refresh is enabled only for logged-in users, and pulling reloads the data.

Right now `MineFragment` passes `sessionManager.isLoggedIn()` to `mSmartRefreshLayout.E(...)` after it sets up the merchant row. In `onCreateView` it hands `refreshLayout -> loadData()` to `mSmartRefreshLayout.U(...)`. From how they are used, these are almost certainly SmartRefreshLayout's enable-refresh toggle and its refresh-listener setter. I still need to confirm that the library version in the project exposes `setEnableRefresh(boolean)` and `setOnRefreshListener(...)` with matching signatures, so the lambda still binds to the right listener interface. I'm using the library's own named methods rather than adding a wrapper or helper, because the plain API is clearer and needs nothing new. The unclear `l.b.a.d_2` annotation on the inflater parameter gets the same treatment. Another fragment in the change, `InvoiceDetailFragment`, uses `org.jetbrains.annotations.NotNull` in that spot, so I'll follow it and not switch this one to androidx `NonNull`. I still need to check that the JetBrains annotations dependency is on the compile classpath.

There should be no change in behaviour. When the user isn't logged in, refresh stays disabled. The listener is still set every time the view is created, which matters because `onDestroyView` unbinds and the root view is reused. Checks to pin down: the module compiles, the pull gesture is blocked while logged out, and a pull while logged in calls `loadData`.